Every successful vote attaches a new Firestore snapshot listener to the user's coin document, and nothing ever detaches it. Voting several times stacks up duplicate listeners, and they keep running after the voting screen is closed. This wastes reads and can fire coin handling more than once. At most one coin listener should be active at a time, and it should end when its screen is destroyed.

Today, in the success branch, `VoteResultHandler` checks that `currentUser.uid` is not empty, builds `docRef` for `userCoins/<uid>`, and calls `docRef.addSnapshotListener(CoinsIssuedListener())`. It throws away the returned `ListenerRegistration`. A new handler instance is probably created per vote, so an instance field would not let the next vote see the earlier listener. I will keep the registration in a private companion object instead. Before attaching a new listener I call `remove()` on the stored one, then store the new one. The listener should also stop when the user leaves the screen. The handler already holds `activity`, so I add a `LifecycleEventObserver` to `activity.lifecycle` that removes the registration on `ON_DESTROY`.

There is an edge case. An older activity may be destroyed after a newer vote has already replaced the stored registration. That observer must remove only its own registration, and it should clear the static field only if the field still refers to that same registration (identity check). Otherwise it would null out the newer listener. Tests should check that two votes leave one live listener and that destroying the activity removes it.